In the home adapter, each component's click listener calls a callback whose name does not match its component. The generic vendor swimlane fires onHeroClick and the hero swimlane fires onStoreClick. The callbacks also pass raw action strings rather than the tapped object. Every component should fire its own callback with its own domain object, and analytics should go through one clearly named event. Today screens wiring these callbacks get mismatched, lossy data.

Right now GenericVendorItemClickListener calls adapter.onHeroClick with the action string and position. Its analytics path calls adapter.onVerticalsEvent with the binding position, the GenericVendorSwimlane item and one bundle. Most of the sibling listeners are crossed in the same way: hero calls onStoreClick, matrix calls onWideClick, banner calls onMatrixClick. Because of that, the callback names tell a host nothing about which component was tapped. The nullable action string also drops the Store that the listener already receives. I want the generic vendor tap to go to onStoreClick with the Store and position. The analytics call keeps its position check, the item.data index lookup and the bundle-or-return logic, and now calls onItemClicked, which replaces onVerticalsEvent everywhere.

The callback types in LegoComponentsAdapter, and every place that assigns them, probably need updating alongside this. I'm not keeping aliases or adapting types inside the listeners, because I want mismatches to fail at compile time. The doc comment has to name the new callbacks. A test should check three things. First, a tap invokes onStoreClick with the exact Store even when the holder is at NO_POSITION. Second, a store that is no longer in item.data sends no onItemClicked event. Third, a valid tap sends exactly one bundle.